The IAP task API call for obtaining a buy intent (`GetBuyIntentTaskApiCall`) is written against types that don't match the rest of the HMS SDK. Its `doExecute` override takes a `CellListBase` response and a `JidUtils` completion handle, and it logs through `HmsLogger`. The shared `AsyncRunner` base and the sibling IAP calls are moving to the SDK's standard response-header type, the hmf tasks completion source, and the common HMS logger. This class needs to follow, so that the override still matches, the module builds, and the call behaves the same as its siblings.

`doExecute` in `GetBuyIntentTaskApiCall` currently receives the client, a `CellListBase` response header, the JSON body, and a `JidUtils<GetBuyIntentResult>` used to complete the task. The behaviour is as follows:
- If the header is null, it fails with `IapApiException(new Status(1))` and reports nothing.
- Otherwise it parses the body into a `BuyIntentResp`.
- On error code 0 it logs success, fills a `GetBuyIntentResult`, and sets a status built by `toStatus`.
- On 60050 or 60055 it fails with an exception that also carries the `toStatus` status.
- On any other code it fails with a `Status` made from the header's error code and reason.

`toStatus` attaches the header's parcelable only when it really is a `PendingIntent`, and null otherwise. Logging goes through `HmsLogger.print`.

The need comes from the shared base. `AsyncRunner` and the other IAP calls (`GetPurchasesTaskApiCall`, `ConsumePurchaseTaskApiCall`, `SkuDetailTaskApiCall`) are being moved to `ResponseErrorCode`, `com.huawei.hmf.tasks.TaskCompletionSource`, and `HMSLog`. An `@Override` whose parameter types no longer match the abstract method will not compile. This class therefore has to adopt the same signature.

I could keep the old names alive as thin wrappers or subclasses and adapt at the boundary. That would leave two names for the same concept and a second task abstraction callers would have to bridge. Switching the imports and parameter types directly is simpler. It also matches what the sibling classes do. The `SkuDetailTaskApiCall` sibling previously used unclear single-letter names for these same roles, and it now uses the standard ones too.

The logic itself should not move:
- The null check still comes first and still uses `Status(1)`.
- The three-way branch on the error code keeps 0, 60050 and 60055 as the cases that carry the `PendingIntent`.
- `setResult` and `setException` keep the same meaning on `TaskCompletionSource`.
- `toStatus` only changes its parameter type.

Swapping `HmsLogger.print` for `HMSLog.i` should log at info level with the same tag and message text. I still need to confirm a few things on `ResponseErrorCode`:
- that it exposes `getParcelable`, `getErrorCode`, `getErrorReason` and `getStatusCode` with the same semantics, since `toStatus` and the success path depend on them;
- that `ReportUtils` is still called with compatible arguments in the part of the method I'm not touching.

I'll keep the parameter name `jidUtils` for now so the body stays unchanged. Renaming it is cosmetic.

Any remaining references to `CellListBase`, `JidUtils` or `HmsLogger` across the project also need to move, or the old types can't be retired. That likely includes the client code that launches these calls.

A test should drive `doExecute` directly with a stubbed client, a `ResponseErrorCode` and a `TaskCompletionSource`. It should pin down these cases:
- A null header yields an `IapApiException` with status code 1.
- Error code 0 with a valid body produces a `GetBuyIntentResult` whose return code and message come from the body.
- Codes 60050 and 60055 each yield an exception whose status holds the `PendingIntent` when the parcelable is one.
- Those same codes give a null intent when the parcelable is something else.
- An unrelated non-zero code produces a status with exactly the header's code and reason.